The profile edit screen no longer compiles. The project has moved from the old Android support library to AndroidX, and shared code has had misspelled names corrected: the picture item's thumbnail fields and the multipart upload helper on the base activity. This screen still uses the old imports and the old spellings, so profile photo editing and upload are broken until it matches.

ProfileEdit imports ColorInt, DialogFragment and Toolbar from the android.support packages. When it sets up empty picture slots it writes thumnail_no and thumnail_path on each PictureItem, and it uploads the profile image through sendDataPostMutipart. PictureItem now declares thumbnail_no and thumbnail_path, so the old spellings probably no longer resolve. The base activity's helper probably now goes by sendDataPostMultipart, judging by how other callers use it, but I still need to confirm that. The support imports also fail now that the build targets AndroidX.

I'll map each import to its AndroidX equivalent, which is androidx.annotation, androidx.fragment.app and androidx.appcompat.widget. I'll switch the field and method names to the corrected spellings. This is the same pattern as GoodsRegister, and that keeps the screens consistent. The fix is renaming only; behaviour stays the same. The DialogFragment swap has to agree with whatever dialog interface this class implements, so that needs a look. The main check is that the module compiles. A quick manual run of picking a profile photo and uploading it would confirm that the empty slots and the PROFILE_IMG_UPLOAD request behave as they did before.